Our generated Wire message classes call `Internal.sanitize` in their `toString` implementations. The Wire runtime now exposes sanitize as a top-level function in `com.squareup.wire.internal`. These classes need to use that form so they keep compiling and keep escaping string fields as before.

Right now `GetBankingDashboardRequest.toString` imports `com.squareup.wire.internal.Internal`. It escapes `credit_line_test_fixture` and `rewards_level_test_fixture` through `Internal.sanitize` before joining every field with ", " inside the "GetBankingDashboardRequest{...}" wrapper. Many other message classes follow the same pattern, including `PingResponse`, `Requester`, `Decimal` and `CompletePhone2FAStepRequest`. Those classes need the same edit, and there are more files beyond those named.

The fix is small. I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. The argument and the surrounding string templates stay as they are, so the output should not change. That holds only if the top-level function escapes exactly as the old member did, which I assume but have not confirmed. The other option is to keep the `Internal` object import, but that ties us to the wrapper the runtime is moving away from. A test should assert that `toString` on a message whose string field contains a comma or braces produces the same escaped text as before.